The markets dashboard widget still sends its "ET Login / Sign in" tracking event through the older analytics layer: AnalyticsEvent, AnalyticsTracker.createLoginModel / buildLoginJourneyEvent, and dispatch with AnalyticsTarget. Other screens are moving to the shared tracker in com.et.reader.analytics and to FirebaseAnalyticsManager. When a logged-out user taps a stock there, the event should carry the same category, action, label and login-journey properties as before. It should go out through the same pipeline as the rest of the app, so login funnels stay consistent.

When the tapped stock needs a signed-in user, MarketsWidget's click handler builds a LoginFlowGa4Model. It does this with AnalyticsTracker.createLoginModel and fixed "market_dashboard"/"other"/"market_home" values. It wraps the result in an AnalyticsEvent through buildLoginJourneyEvent and sends it with dispatch to AnalyticsTarget.GA_SELDELIX before starting LoginActivity. The OTP/SSO listeners and MasterClassWidget are switching to com.et.reader.analytics.GaModel, com.et.reader.analytics.AnalyticsTracker.trackEvent with AnalyticsStrategy.GA_SELDELIX, and FirebaseAnalyticsManager helpers. This widget should match them.

I'll keep the change local to the tracking calls and the nullable `event` variable's type, using fully qualified names as MasterClassWidget does. That way I don't fight the existing imports, and a bare AnalyticsTracker won't resolve to the wrong class. The login model now comes from FirebaseAnalyticsManager.getLoginFlowGa4Model with the same seven arguments in the same order. The journey properties come from getLoginJourneyStartProperties(mLoginData). The GaModel constructor keeps the same positional shape: "ET Login", "Sign in", "Markets DashBoard", three nulls, the properties, null. The login path's ordering is kept: model, event, track, then the LoginActivity intent that passes the GA4 model along. I still need to check that the GaModel constructor's parameter types accept what getLoginJourneyStartProperties returns. A test should click a stock while logged out and assert a single GA_SELDELIX event with the unchanged category, action, label and login-journey properties.